The LiveData updates in SuggestionViewModel2 go through a one-letter method, n, and the same pattern appears across many other view models and helpers. The name is unclear: a reader cannot tell whether an update is immediate or posted to the main thread, and that matters for threading and ordering. The sub-problem list, the type-problem list, the submit result and the parsed error should be published through the standard LiveData API, with behaviour unchanged, so the code reads plainly and can be checked.

Right now SuggestionViewModel2 publishes four values with n. It sets subProblems to an empty list when no problem is selected. It sets subProblems and typeProblems to the server list capped with take(PAGE_SIZE). It sets submitResult to false or true. It sets errorEntity to the ErrorEntity parsed from the error body. The name n says nothing about its meaning. The only hint is in another file, where q is used next to it and lines up with setValue. That suggests n is the posting variant, so postValue is the right replacement here, not setValue.

I prefer postValue over setValue even though some of these callbacks probably run on the main thread. postValue works from any thread, and the subProblems reset in the no-selection branch may run outside a main-thread callback. setValue would throw there. The trade-off is that postValue hands the value off asynchronously, and several posts in quick succession collapse to the last one. On failure, submitResult and errorEntity are separate LiveData objects, so both still arrive. The case with no error body still gives submitResult false and no ErrorEntity.

The same rename has to happen in every other file that calls n or q, including the view models, the helpers such as RealNameHelper and SyncDataCache, and SettingFragment. A test should check three things. An empty list is posted when selectedProblem is null. No more than PAGE_SIZE items reach observers for both lists. submitResult is true on success and false on failure, with errorEntity filled only when a parseable body exists. The test needs an instant task executor so posted values become visible synchronously.